On the leave application screen, a failed save closes the progress spinner but shows no message, so the user has no idea the leave was not saved. Leaving the screen mid-save and coming back can also leave the spinner stuck open. A failed save should say so, and pausing should never strand a spinner.

Right now the save request's onErrorResponse only calls dismissDialog(), so a network failure looks like nothing happened. I'll show an alert there using the existing alertDialog.showDialog with the record_save_status_title string and the message "Error while saving data, Please try again later". The second problem is in onPause, which cancels pending requests by tag_string_req. A cancelled Volley request never calls either listener, so its dismissDialog() never runs and the spinner stays up. Dismissing in onPause itself is simpler than trying to catch the cancellation somewhere else.

onPause clears isActivityOnFront, but nothing sets it back to true when the screen returns, so I'll add an onResume that does. LeaveStatusReportActivity has the same cancel-on-pause pattern and needs the same fix. A test should pause and resume during a save and check that the spinner is closed. It should then point the server at an unreachable address and check that the error text appears.